The cache2 entries are still typed against the old messages2 Container and Link types. Their sources and loaded results should use Query and QueryResult instead, so that cache code matches the query/result model used elsewhere and callers can pass queries straight in.

AbstractCacheEntry implements withSource by wrapping a Container in a FetcherAdapter. Its getValue reads a Link from getCurrentEntry and does an unchecked cast to V. The CacheEntry interface now declares getSource, withSource, getCurrentEntry and restore in terms of Query and QueryResult. This abstract base has to follow, or it no longer compiles against the interface. The change is a straight type swap: withSource takes Query<V>, and getValue holds a QueryResult. The unchecked cast stays as it is, because QueryResult's getValue is still untyped here.

I keep this a rename and not a redesign. BasicCacheEntry, KeyedCacheEntry and CacheEntryBuilder move to the same types in the same change, and nothing about loading or restore logic should shift. FetcherAdapter probably has to accept a Query too; I still need to check that. A test should confirm that withSource(query) produces an entry whose getSource returns that query. It should also confirm that getValue still returns the loaded value, and returns null for the initial empty entry.